When the server resets the connection while the socket thread is reading, the read fails with an exception. The thread then keeps running as if the link were still up, and the app keeps reporting "Conectado". A failed read should end the link the same way a closed stream does. The app should then report the disconnection so a reconnect can happen, and the socket should not be left open.

In the read loop of InvesSocket, a read that returns -1 ends the loop because Conectado becomes false. The catch around the loop body only logs the exception ("GesSocket (Bucle)") and carries on. A SocketException such as "Connection reset" therefore leaves Conectado true, and the thread keeps spinning on a dead stream. The finally block already clears Conectando and Conectado and calls CambiarEstado(false), but the loop never gets there. The fix is to set Conectado to false in that catch, so an exception ends the loop exactly as -1 does. I do not add a separate break or reconnect path. The finally block should also close nsocket when it is not null, ignoring an IOException, so the descriptor is not leaked. Conectado and Conectando are written by the socket thread and read from other threads, so I make both volatile.

The test in GesSocketTest starts a real InvesSocket against the test server and waits until the identification "#004,grua,terminal-1," is heard. It then swaps nis for a stream whose read throws SocketException. A read may still be blocked on the old stream, so the test sends "#002" to wake it. It then waits for the thread to die and asserts that InvesFleetService.SocketConectado is false. That last check probably relies on CambiarEstado(false) reaching the service, which still needs a look.